Several test classes each carry their own private copy of the same small helper. It measures and lays out a RecyclerView on a 1080 x 1920 screen and returns the row at a given position. I want one shared version so the copies can't drift apart, and the subscribe-phone test should use it too.

SubscribePhoneActivityTest has a private static laidOut(RecyclerView, int). It measures the list with exact 1080 by 1920 specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. The same body appears under the name row in the perfect-information, phone-setting and phone-order tests, and the copy-order test has a row that takes only the list and always uses position 0. I'm moving it once into AppTest as a protected static laidOut with the identical body. The name laidOut says more than row, and this test already calls it that, so its call sites need no edits. I'll delete only its private copy.

Behaviour should not change. The helper still throws a NullPointerException when no holder exists at that position, just as before. After deleting the copy, I should check whether the View and RecyclerView imports in this file are still used. CopyOrderActivityTest extends ImTest, so I need to confirm that ImTest reaches AppTest. The existing tests, passing unchanged, are the check.